ProfilePresenter does not read as a presenter for our RxJava and AutoDispose setup. Its reactive chains call single-letter methods on types with unclear names, and it uses a sign-up result type, repository calls and validation getters that do not match what the account and repository layers offer. The Triple from the version check is read through unnamed accessors. The file should use the standard RxJava, AutoDispose and Kotlin Triple APIs and the real repository and sign-up types, keeping today's behaviour for version checks, background page loading, search-word display and sign-up validation messages. That makes it build and become maintainable.

Right now every reactive chain in ProfilePresenter goes through opaque calls. In `loadPagesInBackground` it is `.l(...)`, `.r(...)`, `.g(...)` and `.b(...)`, and the observer overrides `c()`. `fetchPage` returns `hs.g_2`. `checkAppVersion` receives an `s20.r_2` and reads it through `e()`, `f()` and `g()`. The meaning is clear from the comments: log the error, flat-map the URL into a completable, then run another completable, then subscribe. The second one is disposed through `AutoDispose.autoDisposable(view)`. I am going to spell these out as `doOnError`, `flatMapCompletable`, `andThen`, `as` and `subscribe`, with `onComplete` in the completable observers. The triple becomes `kotlin.Triple`, read through `getFirst`, `getSecond` and `getThird`.

The repository and sign-up names also have to match the real layers. The page calls become `fetchPolicy`, `storePolicy`, `markSynced`, `acceptVersion`, `saveAcceptedVersion` and `getVersionStatus`. The result type becomes `EmailSignUpResult`, and its validation error exposes `getName`, `getEmail`, `getSex` and `getInvitationCode`. Those four values feed the existing `showWarningText`, `showCategoryName`, `showError` and `showMessageText` view calls in the same order as before. The search-word path now also goes through `fetchPolicy`, the same call the background load uses to get its URL. I still need to confirm that this call really yields the string meant for `showSearchWord`. I also need to confirm that pairing those validation fields with those view methods is the intended mapping.

I am keeping the structure and only renaming and retyping, rather than reshaping the flow. The comments record behaviour that other code depends on. `fetchPage` reads `pageNumber` when it is called, through a method reference, so the value is the one `checkAppVersion` last set. The sign-up path saves the token before the version check. Folding the background load into the version check, or passing `pageNumber` in as a captured argument, would look neater. Either one risks changing that timing.

The version check has to stay exact. `pageNumber` comes from the `PrivacyPolicy` version in the second slot. Only when it is strictly greater than the first slot does `loadInitialPage` run, which accepts and saves the version and then shows the item detail. On equal or lower values it calls `loadPagesInBackground` only when the third slot is false, then shows the item detail immediately. Nullness on the validation error stays guarded on both the error object and each field, so absent texts are never shown.

On typing, Java inference with `.as(...)` on a `Single` does not pick up the observer's type argument. So the single chains need explicit witnesses: `<String>`, `<EmailSignUpResult>` and the `Triple` type. The completable chains do not. Across the codebase the fragment and presenter implementations of `ApiCompletableObserver` override `onCompleted`, while here I am writing `onComplete`. I need to check which abstract method that class declares before settling on the name, or the override will not compile.

Tests should drive `checkAppVersion` with a stubbed repository. A policy version above the agreed one should call `acceptVersion`, then `saveAcceptedVersion`, then `showItemDetail`. An equal version with the third value false should start the background sync and show detail. With the third value true, no sync should start. For sign-up, a result with a null access token should call `hideEmpty` and `showNoResult` and show only the validation texts that are present. A further test should check that `storePolicy` receives the `pageNumber` set by the most recent version check.